The deep link routing does not build against the real APIs it calls. The login prompt it shows for links that need a signed-in user chains builder calls with one-letter names that the dialog library's public builder does not offer. Opening an ad from a link also uses a start method name that needs checking. Links should again open an ad's detail screen, and should show the sign-in prompt with its login and cancel actions.

In the routing class, openAdDetail calls OlxIdAdDetailActivity.start and then finishes the activity. The login prompt builds a MaterialDialog through methods named a, b, c and e, some of them overloaded, and ends with e(). These names are unclear and do not match the library's documented builder, which is title, content, positiveText, onPositive, negativeText, onNegative and show. Guessing which overload maps to which call is risky, so I map each one by its argument. The string resource calls are title, content and the positive and negative labels. The callback that logs in and finishes is onPositive. The callback that calls navigateUp is onNegative. The final call is show.

The callback bodies stay the same. For the ad screen I believe the ad detail activity's static entry point is launch, but I still need to check that its signature takes the activity and id. A test should check that a link needing login shows a dialog whose positive action leads to login and whose negative action navigates up. It should also check that an ad link starts the detail screen and finishes the activity.